The follow button on a dynamic feed item stops working correctly after the first tap. A second tap repeats the same action, so users cannot follow and then unfollow, or the reverse, without reloading the list. Each tap should act on the item's current follow state.

In the bind code, the click listener on viewHolder.followText branches on likeShip. That is a local value read when the row is bound, captured by the anonymous listener. The click writes the new likeShip into items.get(position), calls setFollowState and updates the button, but the captured value never changes. So until the row is rebound, every tap goes down the same branch: tapping again after following sends another follow rather than an unfollow. The comment above the listener even says it branches on the value captured at bind time.

The smallest fix is to read likeShip again from the item map inside onClick, parsed the same way with Integer.parseInt on toString(), so the local shadows the captured one. I'd rather do that than rebind or notify the adapter on each tap. The remaining branches already update the map, and I also need to reword the comment. The fix still assumes position is the current index of the row, which probably needs a look if items can shift. A test should tap twice and check that the follow call is made first, then the unfollow call.